PairSorter still depends on MergeRunner from the merging package. Its neighbours, such as MergeSortHelperA, now use the byte-sorting MergeSorter in obvoza.ltecleanerfoss.sorting51. That leaves PairSorter as a holdout on a class the rest of the sorting code is moving away from. PairSorter should use the sorting51 MergeSorter for its byte-sorting and merge-sort calls. It must behave exactly as it does now: the merged list mergeStagList returns, the order of the helper calls, and the branch outcomes in the entry point all stay the same. The goal is one consistent sorter dependency across these classes.

mergeStagList merges two lists using two indices, i and i2. It walks both inputs until one runs out, then drains whichever tail is left. Around that work it creates MergeRunner and SortBenchmark objects and calls sortClassNameBytes, runMergeSort, mergeSortTokens and bubbleSort. None of these calls takes an argument, and PairSorter uses no result from any of them. The entry point compares merged against sortedFirst and sortedSecond with Intrinsics.areEqual and runs a different mix of helper calls in each branch. The sortedSecond branch returns early, so it skips the shared bubbleSort that the other two branches reach.

The only thing I need to change is which class stands behind the MergeRunner calls. MergeSortHelperA now uses obvoza.ltecleanerfoss.sorting51.MergeSorter, so that is the type I will switch to. MergeSortHelperA has to spell the name out fully because it also imports a different MergeSorter for sortWords and cleanup. PairSorter has no such clash, so a plain import of sorting51.MergeSorter is enough. Java has no import alias, so replacing the import and the type names is the direct route. I will keep the local variable names mergeRunner and mergeRunner2, which keeps the edit small. Renaming them can happen separately if it is wanted. I will update the class comment so it names the new collaborator.

The method set has to match. Every call site uses only sortClassNameBytes and runMergeSort, both with no arguments. I still need to confirm that sorting51.MergeSorter exposes both as public and that neither throws. Each call site should make the same calls in the same order as today, including the early return in the sortedSecond branch. After the switch I should search for remaining users of MergeRunner, because it is probably due to be retired once nothing references it. That belongs in its own change, though.

A test should pin down the behaviour of mergeStagList, since that is what callers depend on. It should cover both inputs empty, one input empty, inputs of unequal length where each tail drains, and interleaved values. This also checks the comment's claim that only one tail loop ever adds elements. For the entry point, a test should cover all three outcomes: merged equal to sortedFirst, equal to sortedSecond, and neither. Each should complete without an exception and return as it does today.